Someone who opens a voucher link before they have an account loses the voucher. They sign up, or sign in, skip adding a card and land on the booking map, but the code from the link is never added to their account. Nothing reminds them of it when they go to book either. What is wanted is for the code from the link to be added once they reach booking, with the same feedback the splash gives signed-in users. Then, the first time the confirm card appears with no voucher chosen, the user should be offered a voucher they hold, so the trip can carry the discount.

Right now ConfirmBookingPresenter only learns about a voucher when the user opens SelectVoucherDialog and picks one, which arrives through onVoucherSelected and sets it on FORM.builder before redrawing the card. When a trip calculation comes in and the flow is in TRIP_CALCULATION and not editing, the presenter moves to CONFIRM_BOOKING and shows the card. It never checks whether the user holds a voucher. The StateMachine resolves INITIAL straight from the active trips, so a code kept from a link during sign-up is dropped.

I'll do this in two places. First, in StateMachine, I'll put a deferred Completable in front of the active-trips lookup. It reads BookingFlow's voucher code, clears it so it is used only once, adds it through the VoucherUseCase, and then shows either the check mark or the failed-add dialog. To make that possible, BookingUseCaseContainer has to expose getVoucherUseCase. Second, on the same first transition to CONFIRM_BOOKING, the presenter calls a new offerVoucher. It refreshes the user's vouchers, ignoring a failed fetch so the cached list is still read, and if the list is non-empty it shows VoucherAvailableDialog with the first voucher. When the user accepts, the presenter implements the new Delegate and sends the choice through onVoucherSelected, so it follows exactly the same path as picking from the list. "Use later" does nothing and leaves the voucher in the account.

The offer belongs only on the first transition. If it ran inside showCard, it would fire again after every re-price or when editing an existing booking. The selected-voucher check runs inside the subscriber, not before the fetch, because the user might pick a voucher while the fetch is still in flight. The subscription goes into disposables so it cannot outlive the presenter, and errors are ignored so a failure never blocks booking. Picking the first voucher is a simple choice. The ordering of getVoucherUseCase's list is probably worth checking.

A Robolectric test should cover the whole path. A new user follows a link carrying a code, signs up without a card, and sees the check-mark message on the map. On the confirm card the offer dialog appears, accepting it shows the discount on the card, and the booked trip carries the voucher.